The request functions in AudioApi declare their results as `z_2<...>`, imported from `io.reactivex`. It is unclear what that type is, and it does not read as any RxJava type that callers know. Code that calls these album, audio, comment, record-list and history-user requests therefore cannot treat the results as ordinary reactive streams. Every AudioApi request should instead be typed as a standard RxJava `Observable`, with the same payload types as today. This keeps the audio requests consistent with the other services and APIs in the project that are getting the same treatment.

Today every public request function in AudioApi imports `io.reactivex.z_2` and uses it as the return type. Examples are `getAlbumList(context, tag)` and the functions that return `z_2<HttpModel<IdModel?>?>`, `z_2<HttpModel<AudioDetailModel?>?>` and the paged `HttpListModel` variants for audios, comments, record audios and history users. The bodies build a `Type` from a token class such as `SaveAlbumToken` or `AudioListToken`, fill `HttpParams`, and hand the request off, probably through `OkGoRxClient`. Only the declared wrapper type is the problem. It is unclear what `z_2` stands for, and callers cannot rely on the usual RxJava operators from its name alone.

The other services and APIs that change alongside this one make the intended mapping plain. `MineService`, `FMService`, `AnswerService` and `DescriptionApi` all turn `z_2` into `io.reactivex.Observable`. `SearchTagRepository` maps its other odd types to `Maybe` and `Single`. For AudioApi, only `z_2` appears, so `Observable` is the consistent target. I could make these one-shot HTTP calls `Single`, which would arguably model them better. I don't want to, because that changes semantics and forces every subscriber to change too. The sibling files keep `Observable` for their network calls, and I'd rather match them.

I will keep each generic argument exactly as it is, including the nullable markers: `HttpModel<*>?`, `HttpModel<Any?>?`, `HttpModel<RadioModel?>?`, `HttpModel<HttpListModel<AlbumModel?>?>?` and the rest. Tightening nullability in passing would be a separate behaviour change, and callers may already handle nulls. The request bodies stay untouched. A comment says an empty id is left out of the save request. Another says the media request sends every field even when blank. The variable named `type1` still avoids a clash with the `type` parameter. The album-detail call, despite its name, still fetches one album paged and sorted by `sort`. None of that should shift.

The edge cases are mostly about the type system. I need to check that whatever the bodies return really is an `Observable`. If the client helper still declares `z_2`, the file won't compile, so I must look at `OkGoRxClient`'s signatures alongside this. The same goes for callers. Any code that stores these results in variables typed `z_2`, or imports it, has to be updated. The fm service's `requestFavorite` now returns `Observable<Integer>`, and its doc comment still mentions `z_2`. Implementations that bridge AudioApi into that service need to line up.

Beyond this file, the rest of the migration has to land together. Kotlin and Java callers of AudioApi need updating, and so do service implementations whose interfaces now return `Observable`. Those interfaces also gain new methods, such as `logout`, `openFansList` and `attachActivity` in the mine and fm services, and their implementations will need them too. Nothing else in AudioApi's logic depends on the wrapper's name, so within this file the change is confined to the import and the signatures.

For tests, the key thing to pin down is that each AudioApi function's declared type is `Observable` with the same payload types as before. Subscribing to, say, `getAlbumList` should still emit the parsed `HttpModel` for a stubbed response. A parameter-level test is worth having as well. It would check that the save request still omits an empty id and that the media request still sends blank fields. That would confirm the signature change left request building alone.